The day-difference helper, differentDays, is copied into several classes: SZMonthWagesFragment, SummarizingRepairEditActivity, SummarizingGauzeEditActivity and probably others. Each copy carries its own year loop and leap-year check. The copies can drift apart, and a fix to one will not reach the rest. Every one of them should give the same count of calendar days between two dates that SummarizingEditActivity gives, so the month-wages and summarizing screens always agree. Callers should keep using the existing public static methods with unchanged signatures.

Today SZMonthWagesFragment.differentDays builds two Calendars and reads DAY_OF_YEAR and YEAR from each. If year1 is greater than year2, it swaps the arguments and negates the result. Otherwise it adds 365 or 366 for each year from year1 up to but not including year2, using the Gregorian rule, and then adds day2 minus day1. The same logic, with only formatting and comment differences, sits in SummarizingRepairEditActivity and SummarizingGauzeEditActivity. The need is not a wrong result but duplication: several copies of one calendar rule.

I will keep each public static differentDays(Date, Date) and have it delegate to SummarizingEditActivity.differentDays. Callers then need no changes. I choose SummarizingEditActivity as the owner because the other screens are meant to count "as SummarizingEditActivity does". A new utility class would be cleaner, but delegating to the existing method removes the copies with the least churn. It also leaves one place to fix later, such as replacing the year loop with a date-based subtraction.

In the fragment I need to import SummarizingEditActivity. I should check whether the Calendar import is still used elsewhere in the fragment before dropping it. In the two activities Calendar seems to be used only by this helper, so its import can go. I should confirm that SummarizingEditActivity.differentDays is public static and behaves the same way, including the sign for reversed dates and the year boundaries. A test should pin down several cases: 2023-12-31 to 2024-01-01 gives 1, 2023-12-30 to 2024-01-02 gives 3, same-day times give 0, a span crossing a leap year adds 366, and reversed arguments give the negated value.